In the local files list, which mixes recordings and bookmarks, the more-options button that the adapter keeps for an item can be a view that the list has since recycled for a different item. Anything that uses it for a popup or an action can then show up on the wrong row. Each item should map only to the button currently showing it.

In onBindViewHolder, the adapter records the more-option image view for each item in moreOptionViews, keyed by itemId. View type 0 stores scoreRecordingMoreOptionImageView for a LocalFile, and type 1 stores bookmarkMoreOptionImageView for a Bookmark. When RecyclerView rebinds a holder to a different item, the new itemId gets that view, but the old itemId's entry still points to the same view, which now belongs to another row. A lookup by the old id therefore gets a stale view that is on screen for something else.

Before putting the new entry, I drop any value that is the same view object, using identity (===) and not equality, so that only this exact view is detached. I do this in both branches. Removing by key alone would not help, because the stale entry is under the previous item's key, and there is no reverse map. The scan is linear, which is fine for a small map. Whatever reads moreOptionViews probably needs a look to check that it copes with a missing entry. A test should bind a holder to item A, rebind it to item B, and check that A has no entry while B maps to the view.